The app's network calls use server addresses typed out in full, one copy per screen. The supervision list in MySuperviseFragment repeats the question-list endpoint. Moving to another server means editing many files, and it is easy to miss one. Server addresses should be defined in one place.

Today MySuperviseFragment loads its list by calling httpRequest.get with the full address of the question MyList endpoint written out in full. It sends userid, pageindex and type=2, and appends NormalParamsUtil.getNormalParams. MyConsulationFragment calls the same endpoint with type=1, and the activity sign-up list and the adapters hard-code the same host. There is no single source for these addresses, so the screens can drift apart.

I will build the URL from the shared API class: API.baseUrl, then API.version, then API.myconsult. MyConsulationFragment uses the same pieces, so both fragments point to one definition. The query string and the parameter list stay exactly as they are. The only thing that must hold is that the joined value matches the old address exactly, with no missing or doubled slash. That is worth checking, or a simple test could assert the joined string. The other screens need the same replacement.